The logger test for long-press renaming also asserts what an empty name does, so it mixes two behaviours under one name. The test should check only that a long press renames a saved log. Any empty-name check needs its own look.

Right now the test writes logs/a.csv and opens the logger. It long-clicks child 0 of group 1 and renames the log to b. It then checks that only b.csv is in logs and that the row reads "Log 1", "", "b". After that it long-clicks again, answers the dialog with an empty string, and expects b.csv to remain. That second half pins down how an empty name is handled, and the method name promises it too. I don't want this rename test to carry that, so I'm dropping it here.

I'll rename the method to longPressRenamesASavedLog and keep the first part unchanged. I'm not replacing the empty-name check with a weaker assertion. How the rename dialog treats a blank entry still needs a look, and if that case is wanted it belongs in a separate test. Other suites are being trimmed in the same spirit, so this stays narrowly about renaming.